In the Facebook tab of the news feed, posts display wrongly once their rows are bound again, for example after scrolling or after the list is refreshed. The line breaks in a post's message stop showing up on later binds. A recycled row can also keep the like tint and the likes count of a different post. Every time a row is shown, it should render its own post in full: the line breaks kept, the like icon tinted only when that post is liked, and no count when the post has no likes.

In onBindViewHolder the message is prepared for Html.fromHtml. The first "<br/>" is stripped and each "\n" is turned into "<br/>". The converted string is then saved back into the feed item through setMessage, and the view reads it from there. On the next bind the item already holds markup. replaceFirst then strips a real break every time, so a post loses one line break per rebind. The fix is to keep the converted string in a local variable and pass it straight to fromHtml on both SDK paths, so the model keeps its raw text. That leaves the conversion idempotent per bind. It avoids caching a separate converted field, which would be more to keep in sync.

The like section has the usual ViewHolder leak. The tint is set only when isHas_liked() is true, and the likes text is set only when getTotal_count() is above zero. A recycled holder therefore keeps stale state. I add else branches that set the tint back to R.color.icon_unselected_Color and clear textViewLikesCount. I should check that this color matches the unliked look in the row layout. The comments count block has the same pattern and needs a look too.

The test opens the Facebook tab and checks that a multi-line post keeps each "\n" break. It then calls notifyDataSetChanged twice, running the screen after each call, and asserts that the collected texts stay the same. Under the old code that check fails, because each rebind drops a break.